The DASH source helpers in com.bitmovin.player.dash.source refer to ExoPlayer and Kotlin runtime types through short, unclear names such as c.b.b.b.m0, i_2, k.c_2 and e.y.d.m. The code is hard to read and does not line up with the public ExoPlayer API. Every signature should use the library's real public types, with behaviour unchanged.

Today toRepresentationHolder takes the representation as an extension-style receiver. It null-checks that receiver via m.e with the "<this>" label, then builds a DashRepresentationHolder, passing periodDurationUs and trackType ahead of the representation as the doc comment notes. The parameter types are unclear: i_2 for the representation, List<m0> for the caption formats, and k.c_2 for the emsg callback. The fix is a type-level rename. i_2 becomes Representation, m0 becomes Format, k.c_2 becomes PlayerEmsgHandler.PlayerTrackEmsgHandler, and the check becomes Intrinsics.checkNotNullParameter. The argument order, the "<this>" label and the returned holder must stay exactly as they are.

This helper cannot change alone. DashRepresentationHolder's constructor has to accept Representation, List<Format> and a TrackOutput. Its super call into DefaultDashChunkSource.RepresentationHolder now takes a chunk extractor, so it builds one from BundledChunkExtractor.FACTORY. I am passing a PlayerTrackEmsgHandler where a TrackOutput is expected, which probably relies on that handler implementing TrackOutput; that still needs a check against the library. BitmovinDashChunkSource and DashMediaPeriod need the same renames. A test should confirm that the arguments arrive at the holder in the documented order, and that a null representation fails naming "<this>".